Nearly every MainActivity test signs in with the same two lines: it registers a "me@example.com" Google account with the shadow AccountManager, then selects that name in the activity's accountProvider. These copies tend to drift apart. Tests should sign in through one shared step so the sign-in is defined in one place.

Each test builds MainActivity with Robolectric. Then, because deleting, renaming, opening or commenting needs a signed-in client, it adds a Google-type Account to shadowOf(AccountManager.get(activity)) and calls activity.accountProvider.setAccountName with the same address. The two steps must stay together and must use the same email. Several tests also depend on that exact address in their seed data, such as ownerEmail and person("me@example.com", ...). I will put both steps in a static helper on JobSeeds. That class already holds shared seeding for these tests, such as JobSeeds.image, and is in the same package. I prefer this over a JUnit rule or a base class, since each test signs in right after building its own activity.

Every caller swaps its two lines for the helper call. It can then drop the Account and AccountManager imports, and also the shadowOf import where nothing else uses it. DeleteProjectsTest and a few others still use shadowOf elsewhere, so they keep it. Setup that is specific to one test stays in that test, such as CollaboratorsTest's CURRENT_ACCOUNT_DASHER_DOMAIN preference. If the existing tests pass, that pins down that the helper registers the account and selects "me@example.com".